Two reader behaviours are backwards. The "Page X of Y" toast appears only when the display-page-number preference is off. A long press on the left or right half opens the page thumbnails for the opposite half. Both should follow the user's setting and tap position.

In ReaderLayout, showPageToast builds the page string only when mPref.isDisplayPageNum() is false. A user who turns the option on gets no page number, and one who turns it off gets one. Dropping the negation fixes this. The message text itself stays as it is. For the long-press menu gesture, a press at or left of mLayoutWidth / 2 calls showPageThumbnails(false), and a press on the right passes true. The flag most likely picks the side or direction the thumbnails take, so the two calls are swapped. Swapping the arguments is smaller and clearer than redefining the flag inside the menu class, which other callers may rely on. That still needs a check.

In the tests, the swipe test should set "dispPageNumPref" to true before turning pages, so the toast path runs with the preference on. A test for the long press would pin which half maps to which thumbnail side. A press exactly at half the width counts as the left half.